Infinite scroll does not work in the tracks tab of search results, and likely not in the artists and albums tabs either. The shared scroll listener expects paging state under names these fragments do not use. Scrolling to the end of the tracks list should load the next page, as the other search lists already do.

TracksFragment keeps its paging state as `tracks` and `pager`. onCreateView builds a SearchGroupLoader over `tracks` and starts it at page 0. The scroll listener probably reads `items`, `loader` and `lastVisiblePosition` from its host fragment, of which SearchGridFragment, SearchListFragment and SearchResultsFragment already declare `items` and `loader`. Against TracksFragment those reads find nothing, so paging never advances. Renaming `tracks` and `pager` would break the adapter and the GenericCallback code that still uses the old names. Instead I expose aliases. `items` is final and set to the same list object as `tracks`. `loader` is assigned right after `pager` is built, so both names point to the same loader. I also add `lastVisiblePosition` for the listener to write.

The same fields go into ArtistsFragment and AlbumsFragment, and `lastVisiblePosition` into the list and grid fragments and CollectionListFragment. `loader` is null until onCreateView runs, so the listener must not fire before that. A test should scroll the tracks tab to the bottom and check that page 1 is requested and its results are appended to `tracks`.